A ListModel that has no list set breaks when someone iterates over it. A for-each loop over the model throws NullPointerException, and listIterator() hands back null even though these methods are declared non-null. An empty model should behave like an empty list. Iterating it should find no items, and its list iterators should report nothing to visit, so callers don't need null checks.

Right now iterator(), listIterator() and listIterator(int) in ListModel all return null when getList() gives null. The existing comment already admits that a for-each over the instance throws NullPointerException. That breaks the List contract, and the @NonNull annotations on the list-iterator methods are false in that case. The cause is simply the null fallback in each ternary. My fix keeps the delegation to the real list when one exists and falls back to empty iterators from Collections. I prefer that to creating and storing an empty list, because it does not change what getList() returns.

For iterator() and listIterator() I use emptyIterator and emptyListIterator. For listIterator(index) I go through emptyList().listIterator(index), so the index is still checked. Index 0 works, and any other index probably throws IndexOutOfBoundsException, just as it would on a real empty list. The test should iterate a fresh anonymous ListModel with for-each and expect no items and no exception. It should also assert that listIterator().hasNext() is false.